When the bus-stops-by-query response cannot be parsed, or the caller's callback throws, the failure is only logged. The caller gets neither a result nor an error and is left waiting. Callers should receive an error callback in that case so they can recover or tell the user.

Right now BusStopsByQueryResponseHandler.onResponse wraps the Gson parse into BusStops and the forwarding to responseHandler.onResponse in one try. Its catch logs a fixed message and nothing else, so a malformed payload ends silently for the caller. The same pattern runs through the sibling response handlers. Some have empty catches, and some log and print stack traces. I am fixing them all to match, so every handler signals failure the same way.

The simplest fix is to call responseHandler.onError with e.toString() inside the existing catch, keep the log, and update the doc comment. The callback also sits inside the try, so an exception thrown by the caller's own onResponse turns into an onError after onResponse has already run. I accept that, and the new doc comment says so. If onError itself throws, that exception escapes this catch and reaches whatever calls onResponse, so that path probably needs a look.

A test should feed malformed JSON and assert onError fires once and onResponse never does. It should also check that a callback which throws leads to onError.